The run screen is too narrow in what it lets the user choose before a script starts. A script in ARGUMENTS mode takes only typed arguments, so there is no way to put a command prefix such as `nice` in front of one run. A script in PRESETS mode fires at once on tapping an argument preset, with no chance to add a prefix or environment variables. In ARGUMENTS mode the screen should also take a typed command prefix. In PRESETS mode the user should pick one argument preset, one prefix preset and any number of KEY=VALUE environment presets, then start the run. The tests should cover both modes.

Today the runner screen in PRESETS mode draws one OutlinedButton per argument preset, and each button calls runScript with that preset and nulls for the other two parameters. ARGUMENTS mode has one text field and a Run button that also passes nulls for those. The screens test matches this. It builds the activity from a stored script id, finds the first node with a SetText action and the first clickable node without one, and only checks that the Termux command contains "Greet.sh' --name Ada".

Those null parameters seem to be where prefix and environment would go, so the runner can probably already take them. What is missing is the UI to supply them and per-script lists to choose from. I am adding prefixPresets and envVarPresets to the script, with matching parameters on `with` and two new option fields in the editor, one preset per line. That work belongs to the other files. Here I have to rewrite the test so it exercises the new screen.

The screen change is to keep arguments, prefix and an environment list in shared state above the mode branch, and move Run out of the branch. PRESETS mode gets chips instead of immediate buttons. The argument chip is single-select. The prefix chip is single-select and clears when tapped again. Environment chips toggle, and I split each on the first '=' into key and value. I prefer selection plus one Run button over one button per combination, because the number of combinations grows multiplicatively and the old tap-to-run gave no way to combine choices.

For the test, index-based lookup of nodes breaks now that there are two text fields and many chips. So I am switching to helpers that act by label: type into the field labelled "Arguments" and the one labelled "Command prefix", and click the node labelled "Run". The lookups take a predicate so they can wait for the new text to appear in the tree. runScreen needs to accept a Script and not an id, because the PRESETS case must set the preset lists via `with` on the stored script. The new `stored` helper loads the row and converts it to the domain type, and the file needs `unnamed.with` imported.

The assertions should pin down exact command shape, not a loose substring. For the typed case that is the full line "nice bash '/data/data/com.termux/files/home/.script_runner/Greet.sh' --name Ada" between newlines. For the presets case I give two argument presets, one prefix and two env presets. I pick "--slow", "nice" and "MODE=full", then press Run. The resulting command must export MODE='full', must not mention the unchosen DEBUG, and must run Sync.sh with --slow and the nice prefix. This checks that only the picked argument wins over the first one, and that env presets are opt-in.

One edge case is that both runs happen in the same test against the same app. So I wait until exactly two Termux service starts exist before reading the last one's RUN_COMMAND_ARGUMENTS, at index 1. Otherwise I could read the first run's command. Another edge case is an env preset with no '='. It becomes a key with an empty value. It is worth keeping in mind, though this test does not cover it.